The deployment database helper and several classes around it (the deployment, upload and line beans, the app constants, the top-bar activity, the WAL open listener and the exporter) call null checks, equality tests, string comparisons and constructor markers through single-letter classes such as `c`, `b` and `d`. Nobody can tell from those calls what they do. A failed check is also hard to trace back to a known library routine. The code should use the standard Kotlin runtime helpers under their real names, and every query, save and export should behave exactly as it does now.

In the helper, every public method that takes an object starts with `c.b(value, "name")`. Every `String.format` or `x.getDb` result is followed by `c.a((Object) value, "message")`. `findPageByLine` decides between the "All" branch and the numeric branch with `c.a((Object) str, (Object) "All")`. The public marker constructors take a `b` parameter. Before each `String.format`, a local such as `stringCompanion`, `rangeCompanion` or `prevStatusCompanion` is assigned from `d.a` and never read.

The shapes of these calls tell me their meaning. A two-argument `c.b` with a parameter name is a parameter null check. `c.a(Object, String)` with a source-text message is an expression null check. `c.a(Object, Object)` is a null-tolerant equality test. The no-argument `c.a()` in `TopBarActivity` throws an NPE. The `b` constructor argument is the default-constructor marker, and the exporter's `f.a(s, "", false, 2, null)` is a case-sensitive string equals. The two-argument overloads of `c.a` are told apart only by the `(Object)` casts, which makes them easy to misread. So I want each call to go to the matching `Intrinsics`, `DefaultConstructorMarker` or `StringsKt` member by name.

I could instead switch to plain Java, using `Objects.requireNonNull`, `String.equals` and a private marker class. That would change more than naming. The marker constructors are public, so callers probably pass a `DefaultConstructorMarker` or null, and changing the parameter type to something else would break them. The exception types and messages from the null checks would also drift. Mapping each call one-to-one onto the Kotlin runtime keeps the semantics and keeps all the touched files consistent.

The unused `d.a` locals can simply go. `String.format` is a static Java call and never uses them, and dropping them changes none of the query text. For `areEqual(str, "All")`, `str` has already passed the parameter check, so null cannot reach it. For the exporter, `StringsKt.equals(x, "", false)` only runs after the `== null` guard, and `false` keeps it case-sensitive. That matches the empty-string test the old comment hinted at, so I will reword that comment to say "neither null nor empty". I still need to confirm that the Kotlin stdlib is on the compile classpath and that nothing else imports the `a.c.a` or `a.e` classes. After that, those classes can be removed. Any other callers of these constructors also need a look.

The same substitution has to be made across the other classes that use these helpers. In `WalEnablingOpenListener` and `AppConstants` the expression checks change. In `DeploymentInfo` and its creator, `UploadFile` and `LineRecord`, the parameter checks and markers change. In `TopBarActivity`, the `throwNpe` calls replace `c.a()`. In `DeploymentExporter`, the two empty-string tests change. The remaining files that change together probably follow the same pattern. Several files' imports need reordering so the `kotlin` imports sit with the other non-Android groups.

Tests should pin down that behaviour is unchanged. `findPageByLine` with "All" should still take the unfiltered path, and a numeric string should still filter on `line_no`. Passing null to `findBySign`, `saveDeployment` or `markGap` should still fail with the parameter name in the message. The export should still leave `dep_operator` and `comments` empty when the value is null or an empty string, and fill them otherwise. The SQL strings built in `getNearbyStationNos`, `markGap` and `getGapStationNos` should be identical to before for a sample record, `%f` formatting included.